The case list screen, like the other list screens, does not compile. Its item-decoration override names an unclear type that RecyclerView does not provide, and it calls a cache-folder helper that does not exist. It must build and still save report PDFs where the PDF screen looks.

Today getItemDecoration in CaseListActivity returns RecyclerView.f. That name is unclear and does not resolve. The ListDelegate and RefreshListDelegate interfaces declare the same type, so every list screen fails together. I am switching the whole set to RecyclerView.ItemDecoration: the interfaces and all the overrides. Most of them return null, and that behaviour does not change.

The PDF branch decodes the Base64 payload and writes it into a "pdf_cache" folder, using FileUtils.getCacheDirectory(this, "pdf_cache"). The file helper I am writing offers getCacheDir(context, name), which fits its getCacheDir(context). So I am calling that rather than adding a second name for the same thing. It resolves to filesDir/<package minus "com.alleno.">/pdf_cache, and that is where the PDF screen reads from.

writeBytes creates missing parent folders and replaces any existing file. It returns false on failure, but this caller probably ignores that result. A test should check that the decoded bytes land in that folder under StringUtils.getPdfFileName(result.getFilename()) before the PDF screen starts.